On the network settings screen, no saved preset buttons appear, and the default button has nothing to restore, because no "default" entry is ever stored. The screen should remember the settings it first opened with, so presets load and the default button brings those first settings back.

Right now reloadSettingButtons begins by parsing prefs.getString("default", "") into defaultSettings. When that entry is absent, it parses an empty string, so a JSONException is thrown before any saved preset (save1 and the rest) becomes a button. The onCreate caller only prints the stack trace, so the screen opens with no presets and the default button has nothing to restore. I want to fix the cause, not make the parse tolerant. In onCreate, after initDialogs has filled the fields, I store collectSettings("default") under "default" and commit, but only when prefs does not already contain the key. That way the snapshot is taken once, from the first opening. It has to come after initDialogs, as the existing comment requires, so it records the values actually on screen. I also reword the comment on the parse, since a missing entry is no longer expected.

A test should change the IP, save a preset, change the IP again, click the preset and expect its IP back. Then it should press defButton and expect the IP the screen opened with.